NetworkTypeMonitor no longer compiles. AppSettings has moved from the config package to the app package. The connectivity receiver that listeners register with is now BaseConnectivityChangeReceiver. The monitor should build again and keep receiving connectivity changes so the network type it records stays current.

NetworkTypeMonitor imports AppSettings from com.torbeno.android.hotshop.config. In its constructor it stores the context, calls updateNetworkType, and registers itself through ConnectivityChangeReceiver.addListener(this). AppSettings is now imported from the app package in other classes too, such as AppApplication and ApiClient. So this old import probably no longer resolves. Listener registration also belongs with BaseConnectivityChangeReceiver now. I'll fix both references and leave the monitor's behaviour as it is. I won't rebuild the listener mechanism locally, because the static addListener on the base receiver is the registration point to use.

I still need to check that BaseConnectivityChangeReceiver.addListener takes a ConnectivityChangeListener with the same signature. I also need to check that the AppSettings setters this class calls still exist under the same names. Nearby code may change too. AppSettings now has setNetworkSubtype and collect was renamed to init, so other callers probably need updating. A test should confirm that the monitor registers once when constructed and that a connectivity change updates the recorded network type.